When the app starts, it moves old per-month report files into the database. Some of these files hold entries whose minutes field is an hour or more, such as 75, and some contain empty lines between fields. Such entries should still be imported, with the surplus minutes carried over into hours, so 0 hours and 75 minutes becomes 1 hour and 15 minutes. A blank line should be ignored. Otherwise a user upgrading loses entries or gets odd totals.

The startup migration reads each old month file as numbered "key:value" lines (datum, stunden, minuten, abgaben, videos, rb, studien, invisible). It groups them into entries, and it drops an entry that lacks a required field such as rb. The existing test only covers well-formed files, where minutes stay below 60. I expect an empty line probably trips the line parser, since it has no colon and no index prefix. A minutes value of 75 is probably stored as is, which does not match how entries elsewhere keep hours and minutes apart.

I will make the parser skip blank lines rather than treat them as malformed, so one stray newline cannot throw away an entry or the whole file. When an entry is built, I will fold whole hours out of its minutes into its hours: 75 minutes becomes 1 hour plus 15. Doing this once at import keeps existing consumers from having to handle overflow. The entry must still keep its invisible flag and its other counts.

In the test I will change the hidden entry's minutes to 75 and put an empty line right after that field. I will then assert that the entry comes through with hours 1, minutes 15 and still invisible. The moved entry should keep its values 3, 20, 4, 1, 2, 1. Entry 2 should still be dropped, the month file should still be deleted, and the credit should still be carried over.